The photo picker screen's tab bar and arrow tinting call the tab and drawable APIs through unclear single-letter names such as TabLayout.d_2, tab.c(), DrawableCompat.i and DrawableCompat.b. These don't match the library's public API, so the screen probably won't build. Even if it did, the listener methods would not override anything. The album and directory dropdowns on tabs 0 and 1 need to open, close and re-tint reliably: a repeat tap should toggle a dropdown, and switching tabs should collapse the open one. Nothing in that behaviour should change.

Right now PhotoActivity registers an anonymous TabLayout.d_2 with three callbacks named a, b and c. It asks each tab for its index with tab.c(). In tintArrow it wraps and tints the arrow drawable through DrawableCompat.i and DrawableCompat.b. None of these names correspond to the published TabLayout or DrawableCompat members. I expect the class to fail to compile, or, at best, the @Override methods to attach to nothing. In that case the dropdown toggling and tab tinting would never run.

The main risk is putting each body under the right callback. I decide by what each body does, not by letter order. Method a flips albumSelected or directorySelected on each call, opening or collapsing the list. The comments say a repeat tap should close the dropdown, so a is onTabReselected. Method b applies the black unselected tint and collapses any open dropdown, resetting its flag, so it is onTabUnselected. Method c calls setSelectedTab on the custom view, so it is onTabSelected. Every tab.c() index check becomes tab.getPosition(). In tintArrow, i becomes wrap and b becomes setTint. The mutate() call and the ContextCompat.getColor lookup stay as they are.

I keep the anonymous listener and leave the bodies untouched. The task is only to make the calls resolve against the real API, not to restructure the tab logic into a separate class. An edge case to check is whether onTabSelected alone opens the dropdown on a first tap. In the current logic, opening happens only in the reselect path, which is the behaviour the comments describe. I preserve it as it is rather than change it here. The rest of the file and other callers of these libraries still need a look for similar unclear names.

A test should cover several things. Tapping tab 0 twice should open and then collapse the album list. Moving from tab 0 to tab 1 with the album open should collapse it and clear albumSelected. The same holds for tab 1 with the directory list. The arrow ImageView should end up tinted with the requested color without affecting other views that share the same drawable resource.